The quiz activities still use a method name, and some comments and locals, that talk about "flags". These screens show numbers, animals and drag-and-drop pieces, not flags. That wording is misleading when reading or maintaining the code. The naming across these activities should describe what actually happens: loading the next quiz question. Behaviour must not change.

In DragDropShadowSingleActivity, loadNextFlag clears quizAnswerList and then takes the next three ids from justOneQuizNumbersList. The middle id is the piece the child drags and the other two are distractors. It is called in three places: on restore from savedInstanceState when correctAnswers is below 5, at the end of the reset that fills drawnQuizNumbersList, and from the handler Runnable posted with a 2500 ms delay after a correct drop. The name probably comes from a flag quiz that was used as a template. Nothing here deals with flags, so I rename the method to loadNextQuestion and update all three call sites.

This is a pure rename. The method is private, so only this class calls it, and the compiler will catch any call site I miss. For consistency I rename it the same way in the sibling activities (NumberMaxMin, DragDropActivity, DragDropShadowMultiActivity, NumberQuiz4_NumberImageToText, DragDropNormalSingleActivity). Comments that mention the old name or "flags" change with it. The remaining files still need a look for leftover references. The Javadoc warning that remove(0) throws when fewer than three ids remain stays as it is. A test only needs to confirm that quiz flow, restore and retry behave exactly as before.